The position fragment on the contract details screen is out of step with the shared code around it. It still relies on the old base callback interface for its subscription, the old contract-info builder when it opens the order ticket, the old entry point for the swap bottom sheet, and the old listener calls on the market-data record. Those have been renamed or replaced across the app, so this fragment has to move to the current ones. Position updates, the swap sheet and "open order from position" should all work exactly as they do now.

Right now the fragment touches the shared APIs in four places. The swap sheet opens through `SwapBottomSheetDialogFragment.showFor`. It uses `parentFragmentManager` while the fragment is added, falls back to the activity's `supportFragmentManager` when the context is a `FragmentActivity`, and otherwise shows nothing. The inner `PositionSubscription` overrides `bind` and `unbind` taking a `CreatorAware`. `bind` casts it to the fragment and posts `updateFromRecordUi(record, null)` on the UI thread, and `unbind` clears the fragment reference. `subscribe` calls `record.addListener(recordListener, true)` and asks `AppConfig` for the record only when that returns true. `unsubscribe` calls `removeListener` with the same flag. Opening the order ticket builds a `ContractInfo.Builder` from the conid, the record's exchange and the looked-up security type, and wraps it in a `ContractSelectedParcelable`.

The reason for the work is simply that these names have moved. The callback interface is now `BaseActivityCallbacks`. Contract details for a selection now come from `ContractDetailsBuilder.ContractDetailsRequest`; the order-ticket test elsewhere already builds a `ContractSelectedParcelable` that way. The swap sheet's entry point is `showContractDialog`. The record's listener calls are `subscribeInternal` and `unsubscribeKeepState`. I could add thin shims or keep the old names as aliases so this file stays untouched. But that leaves two vocabularies in the codebase and hides which call is meant. A direct switch is smaller and clearer.

I want none of the control flow to move. The fragment-manager fallback stays as it is, along with its comment. The secType still defaults to `SecurityType.DEFAULT` when the combo record is null. The record request in `subscribe` stays gated on the boolean the subscribe call returns. That last point is the subtle one. I need to check that `subscribeInternal` returns true under the same condition `addListener` did, meaning a first listener was attached. If not, the record would be requested twice or never. Likewise, `unsubscribeKeepState` suggests the record keeps its state after the listener leaves. I should confirm that matches what `removeListener(…, true)` did, so a position reopened later still shows its last values.

The builder chain for the order ticket must keep setting the same exchange and secType. I also need to confirm that `ContractSelectedParcelable` and the order edit activity read the new request's fields the same way. Other subclasses and implementers of the base subscription probably need the same signature switch. I'll check what else still refers to `CreatorAware` or `ContractInfo`.

For tests, the most useful one opens the order ticket from a position. It should check that the intent extra `zenralio.contractdetails.data` carries the right conid, exchange and security type. A second test should bind and unbind the position subscription and check two things: the record is requested once on first subscribe, and updates stop reaching the fragment after unbind. A lighter check would show the swap sheet opens from both the attached-fragment path and the activity fallback.